SelectedTextColorObserver declares a type parameter T but implements the raw Observer type, and its onChanged takes a plain Object. This produces raw-type warnings and lets it be registered against LiveData of any element type. Make the observer properly typed by T.

Today the class is declared with a type parameter T, yet T is not used in the part I'm changing. The class implements raw Observer, so onChanged has to accept Object to satisfy the erased signature. Callers that observe a LiveData with this get an unchecked or raw-type warning. The compiler also cannot confirm that the value type matches. The fix that fits the existing declaration is to pass T through to Observer and change onChanged's parameter to T. Dropping the unused type parameter instead would leave the raw-type problem in place.

The body branches on this.kind and recolors a TextView. I need to check whether it reads t at all, and if it does, whether it casts t in a way that still compiles against T. After erasure the method signature is the same, so runtime dispatch does not change.

Call sites that construct the observer probably need a type argument or a diamond, which I should look at. A compile check is the real test. A simple observe call on a typed LiveData should now build without raw-type warnings.